The two startup helpers in the main activity, one for the update check and one for the "what's new" toast, carry doc comments that only restate their short bodies and can drift from them. Drop those comments so the code alone describes the behaviour, with nothing else changed.

onCreateCoroutineTwo resolves the manifest URL from the "beans.updateUrl" preference, falling back to BuildConfig.UPDATE_MANIFEST_URL. It loads the entry on Dispatchers.IO and shows a "New version" toast when the entry's versionCode is greater than BuildConfig.VERSION_CODE. onCreateCoroutineThree reads "beans.lastVersionCode", defaulting to the current code, and toasts "Updated to" the version name when the kept value is lower. Each one-line KDoc above them says the same thing in prose. Any later tweak to either condition would have to be mirrored in the comment, or it would mislead.

I am only deleting the two comments. Renaming the unclear onCreateCoroutine* names would describe them better, but it touches every caller and goes beyond this cleanup. Behaviour is unchanged, so the existing tests should pass untouched. No other files need edits for this comment cleanup.